The activity list code uses raw generic types. The click handler takes a raw AdapterView and casts each element of componentNames to ComponentName by hand. This produces unchecked and rawtype warnings, and it hides the element type from the compiler. The element types should be declared so the compiler checks them and the casts are no longer needed.

Right now componentNames in MainActivity is a raw ArrayList. When ActivityItemClickListener.onItemClick handles a tap, it pulls the element at the clicked position and casts it to ComponentName before passing it to MainActivity.createLaunchIntent. The handler's own parameter is the raw AdapterView, so the compiler flags that too. In MainActivity I'm giving componentNames the type ArrayList<ComponentName>, and I'm typing names and the ArrayAdapter as String. Once that's done, the cast in the listener can go, along with its ComponentName import, and the parameter becomes AdapterView<?> so it matches the interface signature.

The behaviour doesn't change. Position still indexes componentNames directly, because rows and names are added together, and the catch block still handles any failure. Dropping the explicit casts on findViewById in MainActivity and AboutDialog probably relies on the generic findViewById signature, so the compile SDK level still needs a check. A test should confirm that tapping row i still launches component i.